The head-office direct delivery service detail bottom sheet has a problem. Its presenter and its section list adapter are never given values, so the sheet cannot load or show its title, subtitle and sections. Opening it should load the explanation through the presenter and list the sections. The user then sees the service details and not a blank or crashing sheet.

Right now `AirDropServiceDetailView` declares the `presenter` and `adapter` fields, but nothing ever assigns them. The setup code passes `adapter` straight to `rlvServiceDetail.setAdapter`, and the existing comment already admits the field is expected to come from injection in onCreateView. Because the fields carry no injection annotation, the injector has nothing to fill. The list gets a null adapter, and any call on `presenter` would fail. The presenter now has an `@Inject` constructor that takes the contract view, `ProductApi` and a `LifecycleProvider`, so it is built for the graph.

I mark both fields `@Inject`. This keeps construction in the dependency graph and out of the fragment, so the fragment does not hand-build a presenter with an API and a lifecycle. I also update the comment. I still need to check that the component and module provide the contract view, the lifecycle binding (probably this fragment) and the adapter, and that injection runs before the adapter is set. A test should check that after onCreateView both fields are non-null. It should also check that an empty or null section list leads to showEmpty.